The colour preference dialog fails when it opens. Its adapter assumes the list always hands it a row to reuse, but for the first rows the list hands over nothing, and the picker breaks. The dialog should show one checkable row per colour, each tinted with that colour.

The getView override in the ColorPreference adapter declares convertView as a non-null View. It looks up android.R.id.text1 as a CheckedTextView on that view, sets its background to m_colors[position], and returns convertView. A ListView passes null for rows it has not built yet, so the first calls fail on the non-null parameter before any row exists. Reusing only what is passed in cannot work, because nothing ever creates the row.

I'll make convertView nullable. When it is null, I'll inflate android.R.layout.select_dialog_singlechoice against the parent's context with attachToRoot false. That platform layout is a single-choice row whose text1 is a CheckedTextView, so the existing cast still holds. Recycled rows keep their old path, and the background is set on every call, so a reused row takes on the new position's colour. A test should call getView with null and get back a row whose CheckedTextView has the colour for that position.